In the explore pager header, each tab's recorded horizontal position is lost whenever the header recomposes, e.g. when the selection changes. Scrolling the header to the selected tab then uses a stale or zero offset. Positions should survive recomposition so the selected tab scrolls into view reliably.

Inside ExplorePagerHeader, the loop over tabs creates xOfElement with a bare mutableStateOf(0F). That builds a brand-new state object on every recomposition. Whatever the tab's layout callback wrote into it (probably its x position) is dropped, and the value resets to 0. The comment says each tab's effect restarts when the selection changes and only the selected tab scrolls. So the restarted effect for the selected tab reads a freshly created holder, not the measured position, and the header scrolls to the wrong place.

The fix is to wrap the state in remember so it persists across recompositions. Because it is called inside forEachIndexed, each tab gets its own slot in positional order. That is fine as long as the tab list stays stable. If tabs can be reordered, key(it) or a keyed holder would be sturdier. The minimal fix needs only the remember import. A UI test should select a later tab, recompose, and check that the header scroll lands on that tab's recorded x rather than 0.